Several classes still stream collections through the desugaring backport (the j$ helpers `Collection$_EL.stream`, `j$.util.stream.Collectors`, `DesugarArrays`, `j$.util.Optional`, `j$.time`). They should use the standard `java.util` and `java.time` APIs directly, so the code reads naturally and no longer depends on the backport library.

The recently played controller deduplicates `items` by going through `Collection$_EL.stream(items)`. The filter is a `UniqueMapPredicate` that keeps the first item per key, and the result is collected with the j$ `Collectors.toList()`. After that it caps the list at 11. The wrapper only exists to supply `stream()` on platforms that lack it. If the target supports `java.util.stream`, calling `items.stream()` with `java.util.stream.Collectors` gives the same order-preserving filter and a fresh list. The dedup semantics and the size cap do not change. I am not introducing a shared helper. A direct call is the simplest form and matches what every other call site should become.

The same swap has to happen wherever these helpers appear. That covers the ad tracking URL filters, the future aggregators, `TopMarginController` (where `DesugarArrays.stream` becomes `Arrays.stream`), `WebLoginHelper`'s `Optional`, and `Duration` in `ConvertingFunction`. I still need to check that callers and the predicate and function types now match the `java.util.function` interfaces rather than the j$ ones. A test should pin down that duplicates are removed keeping the first occurrence in order, and that a list of 13 items is trimmed to 11.